The data-binding classes are full of redundant casts such as `(Object) null`, `(Object) this` and `(ViewDataBinding.IncludedLayouts) null`. They add noise and make the constructors harder to read. The constructors should read cleanly, with behaviour left exactly as it is.

In this binding's constructor, the root LinearLayout in bindings[0] gets its tag cleared with `setTag((Object) null)`. The root view is then tagged with the binding through `setTag(R.id.dataBinding, (Object) this)`. Neither cast does anything. A bare null has only one `setTag(Object)` to resolve to, and `this` already widens to Object for `setTag(int, Object)`. I can drop both without changing which overload is chosen. The other binding classes carry the same noise, plus an `IncludedLayouts` cast on the null passed to `mapBindings`. I'm cleaning those up in the same sweep so the generated-style bindings stay consistent.

I'll check that no call site has an overload where removing the cast would make the call ambiguous. In each of these files the single-argument and two-argument `setTag` forms don't conflict. The `mapBindings` null argument still needs a look in each class to confirm it resolves to a single overload. No test changes behaviour. A compile plus an existing inflate-and-bind smoke test should show that the tag and contained-binding links for toolbarGame still work.